The line-wrapping code in TextWrapper is hard to follow because its names mislead. The string helper it calls to find a break character is named as if it finds the first occurrence, but it actually scans backwards and returns the last occurrence in the range. The locals in the wrapping loop have vague or confusing names: the flag that says whether to skip a line separator, the separator's length, and the array of line ranges. I want the names to say what the code really does, with no change in how text is wrapped.

Today the wrapping method makes two passes: the first counts lines and the second fills a short array with pairs of start offset and length. For each line it advances `pos` while the accumulated width fits within `maxWidth`. A CR, LF or CR LF forces a hard break, records a separator of 1 or 2 characters, and sets a flag so the next line starts after it. If the line overflows with no hard break, it looks for the rightmost break character between `lineStart + 1` and `pos`. It skips a '-' followed by a digit. On a space it breaks there and sets the same flag. On any other break character it keeps that character on the current line. The logic is sound, but the names hide it.

The main problem is `StringUtil.indexOf`. Its own comment says it returns the last index of c in [from, to), and the loop runs from `to - 1` downward. Any reader who sees `indexOf` will assume a forward search and misread how the wrapper picks the rightmost break. I am renaming it `lastIndexOf` and keeping its body and argument order as they are. I prefer a rename to changing the helper to match its name, because the wrapper needs the last occurrence. The locals get the same treatment. `yield` reads like the Java contextual keyword and says nothing about its job, so it becomes `skipSeparator`. `separator` holds a length, not a character, so it becomes `separatorLength`. `i` becomes `breakPos`, and `defLines` becomes `ranges`, since it is finally assigned to `lineRanges`.

Everything else has to stay the same: the comparisons `breakPos < indexCandidate` and `breakPos > lineStart && breakPos < pos`, the digit check after '-', the `pos++` on non-space breaks, and `lineStart = pos + (skipSeparator ? separatorLength : 0)`. The other callers of the helper need a look so that none still uses the old name. The existing CoreTest assertions on the helper move to the new name. DataReader's `packInt` and `packShort` parameters get clearer names (`b3`…`b0`, `high`/`low`) in the same spirit, with no change to their behaviour.

The tests should pin down the unchanged behaviour. `lastIndexOf("ab-cd-ef", '-', 0, 8)` returns 5, the last dash. `lastIndexOf` returns -1 when no match falls in [3, 5). Wrapping tests are worth a look to confirm that CR LF still counts as one two-character break. A space break should still drop the space, a hyphen break should keep the hyphen, and a hyphen before a digit should not be used as a break point.